The classes that PlayHelloActivity and PetService read from now expose things like a visited pet's friend info through explicit getter methods instead of properties. The old property-style call sites no longer match, so they need updating for the app to build and behave as before.

PlayHelloActivity reads visitedPetInfo.friendInfo in two places. One is selectReplyTarget, where it goes into SelectPetPopupView. The other is where it becomes the "friendInfo" extra for SendHelloActivity. Those reads use property syntax. That probably stops resolving once the info type exposes the value only through a plain getFriendInfo() function, for example if it becomes a Kotlin class with an ordinary function rather than a Java-style getter Kotlin can treat as a property. I call getFriendInfo() directly. Adding a property wrapper back onto the info class would also work, but the other call sites across the project are moving to explicit getters too, so I follow the same pattern.

The values passed on are unchanged. The popup and the intent extra get the same friend info as before, with no new null handling. Other files need the same treatment, such as PetService's use of getMyPetInfos, getSnapshot and setBroadCastIntent, and any remaining uses elsewhere still need a look. A test should check that the reply popup and SendHelloActivity receive the visited pet's friend info.